When I drag a method or another field onto a receipt element field, the drop sometimes lands in the wrong line group, and a "Something is wrong with the synch to mainframe!" message shows up in the console. The field can also stay highlighted after the drop. Failed or ignored drops never tell the drag source they are finished. Drops should always land in the field's own line group and leave the field looking normal.

Right now `drop` in the `DTListener` of `ReceiptElementJTextField` accepts the drop and fetches the transfer data. It then computes element and component indices against `mainFrame.getLineGroupPanel()`. When that panel is not the field's grandparent, the code only prints a warning and goes on with the mismatched panel, so the insert happens in some other line group. I'll fix that by calling `mainFrame.setLineGroupPanel(...)` on the field's own grandparent before the indices are used. Only warning about it isn't enough. The `LineGroupPanel` drop handler does the same thing before `addReceiptElement`, so the two paths stay consistent.

Two smaller gaps remain. `dragOver` feedback is probably never cleared on a drop, because only `dragExit` resets it. So I'll call `dragExit(null)` first and set the alignment back to LEADING. The early returns, for null transfer data and for a drop on itself, come after `acceptDrop` but never call `dropComplete`. I'll add `dropComplete(false)` to both. A test should drop onto a field whose line group is not the current one and check that the element goes into that field's group. It should also check that a self-drop completes with false.